The view binding classes for the list items (item_video, item_video_work, item_video_format, item_m3u8_file, item_video_02 and others) refer to layout and ID resources in a form that Java source does not normally use for nested classes, and the module probably does not build cleanly against the app's resource class. They should reference resources the standard way so the project compiles and the bindings keep inflating and binding exactly as they do now.

Right now ItemVideoBinding imports com.solvalin.videoconversion.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_video and looks up content_lay, line_edit, viewElse, viewImg and viewName through R$id inside the missingId block. The dollar form is the binary name of a nested class. In source, the nested classes are reached as R.id and R.layout. Whether javac resolves R$id depends on how the resource class reaches the compiler. That is fragile, so this is probably why the build breaks or misbehaves.

I'm replacing both imports with a single import of R and writing every reference as R.layout.x or R.id.x. I could instead import R.id and R.layout directly and keep the short names. But then they would read as bare id and layout, which clashes with the local int id in bind. Qualifying through R avoids that and reads plainly. The constants themselves don't change. The inflate call, the attachToParent handling, the lookup order and the missing-ID exception all stay exactly as they are. Odd resource names such as deletle_cb and viewElse must stay spelled as they are in the layouts.

The same pattern sits in ItemVideoWorkBinding, ItemVideoFormatBinding, ItemM3u8FileBinding and ItemVideo02Binding, and probably in more binding classes. I should search the whole module for any remaining R$ reference. For verification, the module has to compile. A binding test should check that inflate returns the right layout root. It should also check that a root missing a child still reports the first absent ID, starting with content_lay where it is first.